The gesture controller activity test sends a rightward swipe on the gesture pad but checks nothing about the visible or tactile feedback. It should confirm that the rightward arrow image appears and that the device vibrates, so regressions in user feedback get caught.

In SimpleGestureControllerActivityTest, the test finds the gesture_guide view and runs several stroke sequences across it: a horizontal drag to the right, an upward drag, a single-point tap, and a path that runs diagonally down-left and then turns down-right. None of these is followed by an assertion about what the activity shows or does. Probably the activity swaps the drawable in the gesture_image view and triggers a vibration when it recognises a direction, but the test never checks that.

Right after the first horizontal stroke, from x=100 to x=300 at y=300, I want to assert two things. First, the ImageView gesture_image shows a drawable created from mts_ic_gesture_right, read through the shadow's getCreatedFromResId. Second, the shadow of the Vibrator system service reports 300 milliseconds. That number is my expectation of the duration the activity uses, and it still needs checking against the activity code. Checking at this point, before any later stroke, keeps the state tied to the right swipe. The only new imports are Vibrator and ImageView.